The quick-period and amount-reset click handlers in the statements screens are out of step with the fragments' date-formatting API. The date helpers have moved into AppUtils, and the period-range formatter is now called formatDateRange. The 30-day and 90-day period buttons should fill the period text through the current formatter. Clearing the amount should focus the amount input and show its keyboard properly.

In PayloadClickListener, case 0 sets `binding.periodText` from `fragment.formatPeriod(AppUtils.weekRange(new Date(), 90))`. The card-account case does the same with 30 days. The statements fragments now import the AppUtils companion's `formatDateRange`, aliased locally as `formatPeriod`. The Java listeners should call the fragment's `formatDateRange` directly, and PairClickListener's 7-day case is being aligned the same way. I keep the `weekRange(new Date(), n)` argument unchanged, so the period is still computed from the clock at click time. The day count that differs between the branches stays 90, 30 or 7, and the 30-day case also uses the card-account fragment and binding. I deliberately do not switch these to `applyPeriod`, since that is the certificate fragment's method and these listeners work with statements fragments.

The amount-clear branch passes `null` as the second argument to `ViewHelper.requestFocusAndShow(binding.amountInput, null, 3)`. The wallet-address ClickAction is moving to pass the same edit text twice, and I mirror that here with `binding.amountInput`. The other calls in that branch (`clearSelection`, `onAmountChanged("", null)`, `clearHint`) stay as they are.

Tests should check two things. The 90-day and 30-day clicks should set text equal to `formatDateRange` of the matching range. Clearing the amount should leave `amountInput` focused.